The apply-theme click handler reads the launcher's package name with raw `Map` and `String` casts, and it does this twice: once for the installed-state check and again when sending the launcher intent. This is noisy and hides type errors from the compiler. I want the package name read once, with typed access, and used throughout. What the user sees when tapping a launcher row must stay exactly the same.

Right now `onClick` turns the view's tag into an Integer position. It then gets the item from `adapter.items`, casts it to a raw `Map` and casts the "pkgName" value to String. It stores that in `pkgName`. Then, inside the installed branch, it repeats the same cast chain to pass the package to `LauncherUtils.sendLauncherMainIntent`. The second lookup is pointless, since the local already holds the value. The raw casts are probably redundant as well: `adapter.items` is most likely already declared as a list of string-to-string maps. I'll confirm that declaration before relying on it. Otherwise `adapter.items.get(position).get("pkgName")` won't compile without a cast. The `java.util.Map` import is then unused, so it goes too.

I'm not changing `items` or adding a helper on the adapter. Nothing else needs to change, and the fix stays inside this listener. The behaviour stays as it is. A non-Integer tag still throws at the unboxing cast. `setIconPack`, the Play Store fallback and `onLauncherApplied` run exactly as before. The intent now gets the same `pkgName` that drove the branch. A test should click a row for an installed launcher and check that the intent targets that item's "pkgName". It should also check that the not-installed path still opens the store listing.